LoadingDialog.requestFinish takes a callback parameter named just "f", so callers and readers can't tell from the signature what it is for. Give it a descriptive name that says it runs when the dialog finishes, without changing any behaviour.

In requestFinish the lambda parameter is called f. It is only stored into finishCallback, and only when dialog.isShowing. If the dialog is not showing it is dropped and never invoked, as the comment inside the coroutine already notes. The one-letter name hides that this is a completion callback. Renaming it to onFinish fits the usual Kotlin convention for callbacks and reads correctly at call sites that use named arguments. I'll also update the comment that mentions f so it refers to onFinish. I'm keeping the nullable function type and all the logic as they are: the setMaxFrame(25) cap, the finishRequested flag, and the assignment to finishCallback.

Since this is Kotlin, a rename breaks any caller that passes the argument by name as f. I still need to search for that. Positional and trailing-lambda callers are unaffected. The same cleanup applies in DotIndicatorView, where setAttachDotIndicator's b becomes attach. No new test is needed beyond existing coverage, because nothing behaves differently.